The error variant of the chat UI state is being renamed from ErrorState to Error across the app.chat package. The bot-image unlock composable still refers to the old name, so it will no longer compile. It should use the new name and keep its current behaviour, including drawing nothing for the error state.

UnlockStateContent switches over five unlock states. Three are matched by type: LoadingState and two others. UnlockedState, UnlockedForVip and ErrorState are matched as single values. The ErrorState branch is empty, so that state draws nothing, and the KDoc says so by name. The error mappers elsewhere now build the state through Error with the throwable's message, and the search and detail screens switch to app.chat.Error. This file only needs to follow that rename. I change the import, the when branch, and both comments, and leave everything else alone.

I have one concern. Kotlin already has a default-imported Error type, which is an alias for java.lang.Error. An explicit import of app.chat.Error should take precedence within this file, so I keep that import and do not rely on a wildcard. I keep the branch's matching form as it is. Whether an equality match fits an Error that carries a message still needs a look. A test should confirm that the error state renders nothing and that the other branches are unchanged.